On the search screen, the results list does not sit properly under the screen's title bar: it may overlap the title or collapse to almost nothing. The list should start at or below the bottom of the title and fill the space that remains, so that users can actually see and scroll their search results.

The search screen puts a title container above a container that holds the search fragment. The list is probably drawn over the title or squeezed to a tiny height, so the layout needs a look. Likely fixes are making the list lay out below the title and letting it take the remaining height. I would rather fix the arrangement than shift the list with a hard-coded margin, which would break whenever the title's height changes. Shared title code, such as how the right-hand action icon is set, may also need small adjustments while I am in that area.

I will pin the behaviour down in UiJobsTest. The test registers and logs in a user, opens SearchMainActivity, and finds R.id.title_container and R.id.fragment_search_main. It asserts that the list's top is at or below the title's bottom. It also asserts that the list is taller than the title and reports the list's height when this fails. The first check catches overlap and the second catches a collapsed list. Comparing positions rather than exact pixel values keeps the test stable across screen densities.